AttentionText always draws its attention icon before the text. Some screens need the icon to trail the text instead, for example where a warning is read as a suffix to a label. Callers should be able to ask for the icon on the right. Everyone who doesn't ask should see exactly what they see today, with the same spacing and tint.

Today, when the text is not null or blank and isAttention is true, AttentionText emits an Image with a padding of 5.dp on its end, sized by iconSize and tinted with color, and then the Text. Nothing else sets the order. Blank text still renders an empty full-width Row with no icon. I add a Boolean parameter that defaults to false so existing call sites keep their layout. I considered duplicating the Image block in two branches. Instead I wrap it in a local composable lambda and invoke it either before or after Text. That keeps one copy of the icon's styling, so the icon and text tint can't drift apart.

The spacing has to flip with the side. The 5.dp gap goes on the end when the icon leads and on the start when it trails, so the gap always sits between the icon and the text. The isAttention check stays inside the lambda, so a non-attention call draws no icon in either position. A test should check three things: with the default the icon precedes the text with end padding, with the flag set it follows with start padding, and non-attention or blank text shows no icon either way. Any callers that want the trailing icon still need to be found and updated.